Paged lists in the app, such as the teacher's exam list, an exam's class report and a student's "all exams" screen, have no tests showing that scrolling to the end brings in the next page. A regression that stops further rows loading past the first page would go unnoticed. Tests should check that the next page arrives when a list is scrolled to its end.

The shared test support class already has helpers for idling the main looper and awaiting a condition, but nothing that drives a RecyclerView to its end the way a user's scroll would. Paging in these screens probably fires from a scroll listener near the last row, so setting data or calling scrollToPosition alone may not trigger it. I want one helper that records the adapter's item count, calls smoothScrollToPosition on the last row, idles the main Looper for two seconds of virtual time so the smooth scroll runs and listeners fire, then awaits a larger count and returns how many rows arrived. Returning the count lets each test assert the exact size of the second page, here 1.

The tests seed enough stub data for one extra row past the first page: 20 more exam pushes, and for the report 20 more classes. The report test also returns to the exam list and opens a second exam, to check that its report starts over from the first page rather than keeping the old paging state. The helper needs the RecyclerView and java.time.Duration imports.